Sky filters are downloaded as zip archives and then unpacked. Nothing today guarantees that a sky whose archive arrives but cannot be unpacked, for example because it is cut short, is reported to the listener as failed rather than downloaded. If it is reported as a success, the app treats a sky with missing or partial files as usable. I want a check that a sky with a broken archive ends in the failed state. A successful byte transfer alone must not count as a successful sky download.

The existing tests in this class cover plain filter LUT downloads. They serve files from `TestApp.cdnRoot`, collect listener callbacks, and check `DownloadHelper`'s recorded status, for example `FAIL` for a missing LUT. Sky filters go through `SkyConfigUtil.downloadFilter`, which fetches a zip and then has to unpack it. That unpack step is where a transfer that looks successful can still leave nothing usable. I still need to read how `SkyConfigUtil` reports an unzip error to the listener. I'll write the test against the behaviour I want either way: the final status is `FAIL`.

For the broken archive, I build a real zip in memory with a `ZipOutputStream`. It holds a single entry, `broken_sky/lut.png`, with 4096 bytes, and I keep only the first 40 bytes. Random garbage would probably be rejected at once as "no entries". A truncated real archive starts with a valid local header signature, but 40 bytes stop partway through the entry name, so the unpacker hits end of stream before it can begin the entry. That is the realistic case of an interrupted or cut-off CDN file. I write it under `intromaker/sky_v5/filters/broken_sky.zip` in the test CDN root. That path has to match what `SkyConfigUtil` requests for a sky named `broken_sky`, so I'll confirm the URL layout. The `SkyFilterBean` only needs `name` and `lutName` set.

The test waits until `states` contains either `SUCCESS` or `FAIL`. That way a wrong success ends the wait instead of hanging until a timeout. It then asserts that the last recorded status is `FAIL`. Checking only that `FAIL` appears somewhere would not be enough: a `FAIL` followed by a `SUCCESS` must not pass. The new test needs imports for `SkyFilterBean`, `ByteArrayOutputStream`, `Files`, `Arrays`, `ZipEntry` and `ZipOutputStream`.